Across the UI code, actor origins and label or table alignments are set with bare integers such as 1, 4, 8 and 12. Nobody reading a call like setOrigin(4) or setAlignment(12) can tell which anchor is meant without checking libGDX's alignment bit values. That makes layout code in the popups, banners and panels hard to review and easy to get wrong when positions are tweaked. Every such call should state its intent by name (center, bottom, left, bottom-left), and what appears on screen must stay exactly the same.

In this popup, the arrow buttons and the loading spinner use setOrigin(1). The word label in showResult uses setAlignment(1). The definition label uses setOrigin(4) and setAlignment(12), and its wrapping Table uses align(12). These are libGDX alignment bit masks written as literals. The same pattern shows up in the other UI classes: the step builder, RewardAdPanel, ResultBanner, SpinWheelDialog, CountdownPanel and HintPanel. Nothing is visibly broken. The problem is readability, because the numbers hide which anchor each actor rotates or scales around and how each text sits in its box.

The fix that keeps behaviour fixed is to swap each literal for the matching constant in com.badlogic.gdx.utils.Align. In libGDX, Align.center is 1, Align.bottom is 4, Align.left is 8, and Align.bottomLeft is bottom|left, which is 12. Every substitution is therefore value-identical and compiles to the same calls. I considered a local helper or a set of project-level constants. I rejected that: Align is the vocabulary libGDX's own API and docs use, and a second naming layer would only add indirection.

I need to be careful to translate each number by its bit meaning and not by what "looks right" on screen. The definition label keeps origin bottom (4) and alignment bottomLeft (12), and the table keeps bottomLeft. In RewardAdPanel, setAlignment(8) becomes left, not center. HintPanel has the two-argument form setAlignment(1, 1), so both arguments become Align.center. Whether any of these anchors is the best visual choice is a separate question that I'm leaving alone. Mixing layout tweaks into a naming cleanup would make the change harder to verify.

Each touched file needs the Align import. This file already pulls in several scene2d classes but not Align. I also need to check the remaining UI files for other bare-int calls to setOrigin, setAlignment and align, including the ones not yet looked at. I must not touch numeric arguments that are not alignments, such as setOrigin(float, float) calls or scale factors. Because the popup uses fully qualified names for its scene2d UI types, I'll keep that style and only add the single import.

For testing, rendering is the real check. The popup's arrows, spinner, word title and wrapped definition should land and animate exactly as before, and the same goes for the other screens touched. A small unit-level assertion could pin that Align.center, bottom, left and bottomLeft equal 1, 4, 8 and 12, which guards the equivalence the whole cleanup relies on. A simple source scan for setOrigin or setAlignment with an integer literal would catch regressions to magic numbers.